The sync use case that applies server access settings relies on helper classes with cryptic, meaningless names for coroutine continuations, null and equality checks, and logging. Anyone reading or maintaining the code has to guess what each call does, and it cannot easily be linked against the standard Kotlin runtime and the usual logging library the rest of the SDK is moving to. The goal is the same behaviour, but with every such call naming the real, well-known library API. This should apply here and in the other use cases, DAOs and entities that use the same helpers.

The `execute` method of `AccessSyncUseCase` reads the current config from `settingsRepository`. When the data map is null it throws. Otherwise it sets debug mode, and may replace the region override and device name. It then rebuilds outlet types, filters and inserts outlets, reconciles coolers, and returns one of three results. Every support call goes through helpers with opaque names. `k_2.c` compares two values, `k_2.d` checks an expression result, `k_2.e` checks a constructor parameter, and `k_2.j()` followed by `throw null` raises the null-data failure. `k.a.a_2.b` and `k.a.a_2.a` log, and the continuation parameter is typed `d_2`. The logic is fine. The names make it hard to read and tie the class to helpers nobody recognises.

These helpers probably do exactly what the Kotlin runtime's `Intrinsics` and `Continuation`, and Timber's logging calls, do. So I plan to call those APIs by name and keep every branch as it is. I am not going to rewrite the checks as plain Java, such as `Objects.equals` or explicit `NullPointerException`s, even though that is an option. The rest of the SDK is being switched over to `Intrinsics`, `Continuation`, `Unit`, `Boxing` and `LocalDateTime` in the same way. Staying with the runtime calls keeps the exception types and messages the same as what callers already see.

Each helper needs a careful mapping, because the meaning has to stay exactly the same.

- `k_2.c` becomes `Intrinsics.areEqual`. That keeps the null-tolerant equality. Debug mode is still on only for exactly "storeOwner", case-sensitive. The `toLowerCase()` result is still compared against "null", and the empty-string filter on outlet id, name and type name still works.
- `k_2.d` becomes `checkNotNullExpressionValue`, with the same message strings, including the one with the ellipsis character for `codeRev2`.
- `k_2.e` becomes `checkNotNullParameter`.
- `k_2.j()` becomes `Intrinsics.throwNpe()`. The following `throw null` stays, so the compiler still sees that the branch ends.

For logging, the `JSONException` handlers that used `a_2.b(e)` become `Timber.e(e)`. The two message-only calls, "Cooler name not matched" and "Get app access coolers list format error", become `Timber.d`. I still need to confirm that `a_2.a` really logs at debug level, not verbose or info. If not, those two lines would change how they are filtered in production builds.

The `execute` signature has to keep overriding the abstract method in `UseCase`. So the base class and the other use cases, such as `RefreshCoolersUseCase`, need the same continuation type at the same time, or compilation breaks. The DAO interfaces that take `d_2` and return `s` move to `Continuation` and `Unit` as well. Entities that import date or comparison helpers need the same treatment. I should also search for any leftover imports of the old packages, so nothing still depends on them once the switch is done.

Edge cases stay as they are. A null data map, or a null "coolers" list, still throws from the same spots. A non-numeric outlet type id still throws `NumberFormatException` and ends the call. A `ClassCastException` on the coolers list is still caught and only logged. Outlets that resolve to type id 1000 are still stored as "Unknown". I am not touching any of that logic.

For tests, I want characterisation tests on `execute` with a fake `settingsRepository`:
- debug mode is true only for exactly "storeOwner";
- a stored account type of "NULL" is replaced by the email;
- an outlet with an empty id is dropped, and an unknown type name becomes "Unknown" with id 1000;
- a null data map raises a `NullPointerException`;
- a null constructor argument fails with the parameter name in the message.

Those tests should pass the same way before and after the switch.